The phone binding screen offers both "bind" and "unbind". Picking "unbind" changes only the title and the radio marks. The verification code request and the final submission still go out as a bind, so a player cannot remove a linked phone number. After a successful "unbind" the client also stores the entered number as the bound phone. The unbind choice should really unbind. The code request and the confirm request should both match the chosen operation, and after a successful unbind the player should show no bound phone. Binding should keep working as it does now.

The dialog keeps its mode in bindingAndUnbinding_type, where 0 means bind and 1 means unbind, and the reset code sets it to 0. Today the value drives only the title text and the radio marks, and the comment on the field says exactly that. The "get code" path always calls initGetVerficationCode with GET_VER_CODE_BINDING. The confirm path always calls initPhoneUseVerCode with USE_VER_CODE_BINDING, and its comment says the type does not change the code sent. When the server answers "1", the result handler calls Player.setBindingPhoneNum with the typed number whatever the mode. So the unbind radio is cosmetic. The server only ever sees bind requests, and the client records the number as bound.

The cause is that the mode value never reaches the three places that decide what actually happens. There are matching unbinding constants beside the binding ones, GET_VER_CODE_UNBINDING and USE_VER_CODE_UNBINDING, so the request layer probably already supports both operations. I want to confirm in the constant definitions that these are the values the server expects for unbind. My plan is to pick the constant from bindingAndUnbinding_type at both call sites, with a ternary on type == 1 falling back to the binding constant. That keeps 0, and any unexpected value, behaving as today. I could split the status machine into separate bind and unbind states, but nothing else in the flow differs. Session, email, token, area code and phone number are passed the same way for both, so one branch on the constant is enough.

The result handler needs the same treatment. After a successful unbind the stored phone should be cleared rather than set to the number just entered, so I pass null when type is 1. I need to check that Player.setBindingPhoneNum and whatever reads the bound number cope with null rather than an empty string. If they do not, an empty string may be the safer value. The input clearing and the rest of the success handling stay as they are. The comments on the field, in the reset code and at both call sites have to be rewritten, since they currently state the old bind-only behaviour as intended.

There are a few edge cases. The user can request a code in one mode, switch the radio, and then confirm. The code request and the confirm then carry different operations, and the server will probably reject the second one. I am leaving that as is for now, but it is worth noting. The reset code sets the type back to bind each time, so nothing carries over between openings. The code request cooldown is shared by both modes, which seems fine.

Tests should cover both modes. In bind mode, the code request and the confirm must send the binding constants, and a success must store the entered number. In unbind mode, both requests must send the unbinding constants, and a success must leave the player with no bound phone. A failed response should leave the stored number unchanged in both modes.